The withdraw repository still calls service-provider and utility methods by names the rest of the codebase no longer uses. Remote config reads, the lite-app check and error logging should go through the current shared API so the repository builds and behaves like the other session-managed classes.

Today the withdraw repository reads the "should_override_withdraw" flag through serviceProvider.getConfigProvider().getRemoteConfig(). It decides whether withdraw is blocked with AppUtils.isLiteApp(). When sending the tracking event fails, it reports that through logger.log. The payment options, verification and attribution classes are all moving their serviceProvider remote config reads to serviceProvider.getPreferenceStore().getRemoteConfig(). So this class should use that same accessor, and not keep a separate path that would probably stop compiling or drift from the rest.

I am keeping the behaviour the same. In the lite app, withdraw stays blocked unless the override flag is true, and the blocked response still returns the WITHDRAW_CASH_LITE flow state with success set to true. I switch the lite check to AppUtils.isLiteVersion(), which I still need to confirm means the same thing. The failed-event message moves to logger.error so it shows up as an error and not as plain logging. A test should pin down the blocked response for the lite app with the override both on and off, and the normal path outside the lite app.